Our binder proxy classes pass a bare literal `1` as the flags argument to `transact` for one-way calls. A reader cannot see at a glance that these calls are fire-and-forget. The calls should state their one-way intent plainly, the same way across every listener and manager proxy, with no change in behaviour.

In IntResultListener's proxy, both methods write the interface token and an int, then call `remote.transact(code, _data, null, 1)`. The parcel is recycled in a finally block. The `1` is the one-way flag, which is why the reply parcel is null and nothing reads an exception back. That link is only explained by comments such as "one-way call, no reply parcel", and some proxies have no such comment at all. A magic number hides the intent and invites someone to "fix" it into a two-way call with a missing reply parcel. Referring to the framework's `IBinder.FLAG_ONEWAY` makes it self-documenting, and the value does not change, so the runtime behaviour is identical.

The same literal shows up in the other proxy stubs: ResultListener, MapResultListener, HostRsp, CheckPhoneListener, the managers, and so on. Each of those needs the same substitution, or the codebase stays inconsistent. I should check that each file already imports `IBinder`. They probably do, since they hold an IBinder remote. I would rather name the constant than add a shared local one, because the framework constant is what readers will recognise. A test only needs to confirm that each proxy still sends with the one-way flag and a null reply.